On the map screen's store list, the spinner in the filter row keeps turning after a page of stores has arrived, whether it is a fresh first page or one added at the end. It should stop as soon as the page is in, so users can tell the loading has finished.

The adapter holds a loading flag that drives the spinner in the first row, the one with the date, cost and tag filters. setLoading(true) turns it on. But setItems, which replaces the stores and resets lastPage, and the method that appends the next page never clear it. So the spinner only stops if the caller also remembers to call setLoading(false), and callers probably don't always do that. A page arriving is the natural end of a load, so I'll have both setItems and the append method set loading to false before notifyDataSetChanged. That full refresh also redraws the first row, so no separate notifyItemChanged(0) is needed. Doing it here, rather than adding calls at every call site, keeps the rule in one place. I'll also update the class and method docs to say the spinner runs from setLoading(true) until the next page is in.

A null stores list still counts as an arrived page and clears the flag, and I think that is right: the request is over. No other file changes, so I still need to look at whether callers now hold redundant setLoading(false) calls, or set loading after the items in a way that would turn the spinner back on. A test should check that after setLoading(true), both setItems and the append turn the spinner off, including when passed null. It should also check that setItems still resets lastPage.